Tests across the live and Chinese-class modules pass course identifiers like "c1", "c2" and "c100", but real course ids are numeric. The fixtures should use realistic numeric ids so the tests exercise the same values the apps get in production and don't hide id-handling problems.

In this test, showsTheCourseAndItsSchedule opens LivePaidDetailActivity with params_uuid set to "c1". It then checks that a getClassScheduleList request carries courseId=c1. The same letter-prefixed ids run through many other tests: the homework list, recorder player, live panel room, subjective submit, countdown view and the router tests. That is probably fine only while nothing parses or validates the id as a number. Real backends return numeric course ids, so these fixtures drift from reality. If the code ever converts the id, the tests would fail for the wrong reason or hide the conversion.

I keep the string-typed bundle extras and only swap the value: "c1" becomes "101", "c2" becomes "102", "c100" becomes "100". This keeps each test's intent intact. The query assertion has to change together with the bundle value, or the test would no longer match. Chapter, section and work ids like "ch1", "s1" and "w1" stay as they are. The stub backend's canned data may also key on these ids and still needs a look.